Saved games do not come back correctly. When a farm object is saved it writes its type tag and level as single bytes, but when it is loaded it reads them back as 4-byte ints. Every field after them then lands on the wrong bytes, so level, the working and auto-collect flags and the timer come back as garbage after reload. The timer is also stored as a short, which is narrower than the int it lives in. Saving and then loading any object, or the player profile, should give back exactly the values that were saved.

Right now this object's `serialize` writes a byte for the type tag and a byte for the level, then the two booleans, then the timer as a short. The constructor reads the same stream back with `readInt` for the tag and `readInt` for the level, then the booleans, then `readShort`. The two sides disagree on width from the first field on, so the constructor swallows the tag, level and both boolean bytes as one int and then misreads everything after it. The sibling objects have the same mismatch: one has `totalProduction` and `slotCounts`, one has `growth`, `collected` and `ready`. `PlayerProfile` keeps `score` and `rank` as shorts, and its own comment says values outside -32768..32767 do not survive a reload.

The fix is to make each read match its write exactly. The tag and level are written with `writeByte`, so I read them with `readUnsignedByte`. That keeps levels non-negative, and the level indexes `UPGRADE_COSTS[this.level - 1]`. I could shrink every field to the narrowest type instead, but the timer, growth and production counters are ints in memory. Writing them as shorts truncates them without any warning. So I widen those to `writeInt`/`readInt` on both sides. The byte for the level stays as it is, because the level is checked against 5. Old save data written with the short timer will not line up with the new layout. That still needs a look.

ByteWriter's API is being tidied at the same time. The generic overloaded `write` and `toByteArray` give way to typed writers and `copyBytes`. The session's members are also being renamed, and this file has to follow: `score` becomes `money`, `inputActive` becomes `tapOnGround`, `startCooldown` becomes `raiseAlert`, and `sprites` becomes `objects` in the other objects. These are name changes only. The tap, toggle and auto-collect logic keeps the same conditions and costs.

For tests, ByteWriter gets a round-trip test. It writes every field type in order and reads each one back, including a null int array, and checks that the read position ends at the length. A second test checks the edge behaviour. A buffer that is too small drops the extra bytes, `copyBytes` on an empty writer gives null, and a length prefix longer than the remaining data reads back as null. Beyond that, a test per object should probably save it with non-trivial level, flags and a timer above 32767, reload it, and compare every field.